Every Robolectric UI test that opens the main screen builds the TopActivity launch by hand. Some copy the package manager launch-intent lookup, PlotterTest keeps its own private launch helper, and the update tests pass a bare ACTION_MAIN intent. The tests should all start the app one shared way, the way the launcher does, so they are consistent and easier to maintain.

Right now DataTabTest, like TopActivityTest, AnchorWatchTest, TargetsTest and PlotterTest, gets the Application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage, then calls Robolectric.buildActivity(...).setup().get(). CheckForUpdateServiceTest and UpgradeActivityTest instead pass a plain Intent(ACTION_MAIN) with no category or component. The shared TestApp.launch() helper exists, but it builds its own ACTION_MAIN plus CATEGORY_LAUNCHER intent aimed at TopActivity. That differs slightly from what most tests use. I want a single path, and it should match what the launcher really resolves.

So I change TestApp.launch() to use the package manager's launch intent. It still returns the ActivityController after setup(). Tests that need the controller, such as the update tests holding mTop, keep it. The others call .get(). In this file that lets me drop the Application, Robolectric and RuntimeEnvironment imports and add the TestApp import. PlotterTest's private launch() goes away. One edge case: getLaunchIntentForPackage returns null if the manifest has no launcher activity. I should probably check that it resolves in Robolectric, or the launch intent could end up null. The existing tests, such as this one reaching analytics after tab changes, should pass unchanged.